Several activity callbacks are named for things they don't do. showLogo only re-enables the overlay once the logo has been seen. startRace only reloads the banner during breaks in play. showLeaderboard merely forwards to openLeaderboards. Give them names that say what they do, so callers read correctly.

In Start, showLogo sets overlayDisabled to false. Its own comment says it runs after the logo has been shown, so the name reads like a command to draw the logo. startRace sends an empty message to pauseHandler, and handlePause then calls adView.loadAd. Its comment describes a break in play such as car selection, pause or the crash screen, which is not the start of a race. showLeaderboard is a one-line wrapper around openLeaderboards and adds nothing. I will rename the first to onLogoShown, which marks it as an event hook, and the second to reloadBanner. I will delete the wrapper instead of keeping it, because two names for the same action invite drift.

Every caller has to follow. In GameController the logo state calls GameScene.activity.showLogo inside the logoShown guard, and its comment names showLogo too. The leaderboard button there calls showLeaderboard and should call openLeaderboards directly. I'm already in GameController renaming its draw and touch methods by state, so those can go together. Any startRace callers still need a search. Behaviour should not change: a test can check that the overlay is enabled after the logo and that a banner loads at each break.